The home screen's back-button tests only check what the activity's onKeyDown returns for a lone key-down event. They say nothing about whether pressing back really leaves a content screen or closes the app. The currency converter also has no test for an empty amount, even though it should flag the amount field. The tests should press back the way a user does and check the outcome: the dashboard returns, or the activity finishes. They should also cover empty input in the converter.

Right now the navigation test builds one ACTION_DOWN KEYCODE_BACK event and calls home.onKeyDown directly. It asserts false while a content screen such as the ads page is open, and true once the dashboard is back. That ties the test to one override and its return value, not to behaviour. If back handling moves elsewhere, probably to onBackPressed or a dispatcher, the test breaks or passes for the wrong reason. I'll add a small helper that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a real key press arrives. The checks become outcomes. After the first press, tapping the BMI card must open its screen again, which only works on the dashboard. After the second press, home.isFinishing() must be true. The other back-handling changes still need a look to confirm the ads screen really returns to the dashboard on a key-up-driven back.

For the currency converter, the fragment already catches NumberFormatException and calls amount.setError("Enter an amount"), but nothing tests that path. I'll submit with an empty currencyAmount and assert getError() is non-null, without pinning the exact wording. While I'm in the fragment, the final modifiers on locals used by the lambdas can go, since they are effectively final. The hardware imports can collapse into a wildcard.